On the profile screen, location access is only asked for when the view is built. If someone switches on an alert group that tracks their position, nothing asks for location permission at that moment. The group is then on but cannot work. Switching such a group on should ask for location access again.

Today ProfileFragment launches the location permission request from its view setup, each time the view is created. ProfileViewModel.setAvailability only logs the call and updates the group's availability, so switching a group has no path back to the permission launcher. I will set modalEvents to the group being switched in setAvailability. A combinedState in the view model combines that with the alert groups through AlertGroupFilter, which yields the group only when it is available and either tracks the position or needs one while another group tracks. The fragment collects these requests and launches the permission prompt. I am doing this through a flow rather than calling the launcher from the view model, because the view model should not hold fragment references. AlertGroupFilter also has to read getAvailable() and getPositionRequirement() rather than raw fields. The view model init now runs ViewModelInitializer through viewModelScope.

The test in ProfileTest turns "Trygghetslarm Centrum" off through the Switch confirmation and records the last requested permission. It then turns the group back on and waits until a new request arrives. The test checks identity against the earlier request, so the prompt from view creation does not count. The new request must include a LOCATION permission.